Dialog buttons of kinds 3 and 4 pass the raw Dialog object to their `(Any?) -> Unit` block. At least one handler, the browser click handler's case 16, expects a dismiss action it can run instead. Buttons should hand their blocks a callable way to close the dialog, so these handlers work as intended.

Right now `DialogClickListener.invoke` checks whether `kind` is 3 or 4. If so, it casts `callback` to `(Any?) -> Unit` and passes it the `dialog` itself. Otherwise it invokes the callback as an `ActionCallback`. In both cases it then calls `dialog.dismiss()`. A receiver that treats its argument as a function, which BrowserClickHandler case 16 probably does, fails its cast or does nothing when it gets a Dialog. The cleanest fix is to pass `dialog::dismiss` as the argument and keep the trailing `dismiss()` as it is. I could instead change each receiver to cast to Dialog. But the argument is typed `Any?`, so nothing at compile time stops mismatches. Passing a function reference keeps the contract uniform.

Other blocks passed to kinds 3 and 4, such as DialogHelper's confirm and cancel, still need a look. If any of them cast the argument to Dialog, they would break. The dialog may now be dismissed twice, once by the block and once by the listener. Dismissing an already dismissed Dialog is normally harmless. The KDoc needs updating too. A test should check that kind 3 and 4 blocks receive an invocable argument that dismisses the dialog, and that kinds 0 and 1 behave as before.